In the tree view, icons go wrong once a disabled node has been drawn. A disabled cell can show an icon that is not grey. Folder nodes drawn after a disabled cell can come out grey even though they are enabled. Disabled category leaves also get a different icon from the one their enabled form uses. Every node should get the correct icon in the correct colour, whatever cell was painted before it.

The renderer extends DefaultTreeCellRenderer. It chooses icons by calling setLeafIcon, setOpenIcon and setClosedIcon, which change the stored defaults. The inherited getTreeCellRendererComponent call reads those defaults at the start of the cell, so whatever I set only takes effect on a later cell. In the disabled branch I store GraydIcon defaults, but this cell has already been given an icon, and a disabled label paints its disabled icon anyway. The grey defaults I just stored then stay behind, so the next enabled folder cell can read grey folder_open or folder. The disabled category leaf uses othersIcon, but the enabled category icon is probably folderRedIcon, so I need to confirm that against the enabled category code.

I won't change the order or duplicate the super call. Instead I fix each cell directly. In the enabled non-leaf path I call setIcon with folder_open or folder depending on expanded. In the disabled path, once the defaults are stored, I call setDisabledIcon with the grey leaf, open or closed icon that fits this cell. The same fix belongs in the other TreeNodeRenderer file. A test should render a disabled cell and then an enabled folder, and check that the folder is not grey. It should also check that a disabled cell's disabled icon is the grey icon matching its node type, including category leaves.